The splash-screen ad setup in SplashActivity reaches into AppConfig.otherConfig over and over to get the ad settings. This makes the code noisy and harder to follow as other code around the project is being cleaned up. It should read the ad settings through one short local reference, and the ad should behave exactly as it does today.

Right now the splash-ad loader sets a local `appConfig` to the `AppConfig` object itself. It then spells out `appConfig.otherConfig.ad` four times to get `splashID`, `splash_interval`, `appid` and `splashIdPangle` for `HZSplashAd` and `setNetworkRequestInfo`. Only `otherConfig` is ever used. So I bind the local to `AppConfig.otherConfig` and drop the repeated hop. That is simpler than adding a helper or a new accessor on the config object for one call site. It also fits the other renames going on around the project, such as `ParamSigner.signParams` and the new binding view names in AdTipsDialog.

The null handling stays as it is. The splash ID is still read with safe calls and falls back to an empty string. The other three fields are still read directly. That mix still needs a look, but it is a separate change. A test should check that the splash ad gets the same ID, interval, app id and Pangle id from the config as before.